The bookshelf categories screen, like the app's other activities, does not apply the app's own book UI configuration to its base context, so its resources can differ from what the app has chosen. Every screen should pick up that same configuration from launch on.

Today BookshelfCategoriesActivity extends HiltActivity and builds its Compose content in onCreate. It uses the context Android hands it unchanged, so whatever BookUiState.wrap adjusts (probably a locale or configuration override) never reaches this screen's resources. The other activities have the same gap: MainActivity, BookDetailsActivity, BookNotesActivity, BookshelfCategoryBooksActivity and CoverSearchActivity. I override attachBaseContext and pass BookUiState.wrap(newBase) to super. Resources are bound there, before onCreate and setContent run, so patching the configuration later would come too late.

Putting the override once in HiltActivity looks tidier. It still needs a look whether that base class can depend on the text package and whether every subclass should be wrapped, so for now I add it to each activity and import android.content.Context where it is missing. Wrapping must not disturb uiMode, because systemDarkMode is read from Configuration. A test should launch the activity and check that its resources reflect the wrapped configuration and that dark-mode detection still follows the system.